Moving platforms that are meant to wait for a switch or script command start moving as soon as the level loads. Platforms also restart in the middle of cutscenes after the scene stops them. Triggered platforms should stay put until commanded, and stopped ones should hold still until the cutscene ends.

At setup, case 10 reads triggerId from extra[2] but always sets params[4] to 1, so every platform counts as running from the start. In updatePlatform, whenever params[4] is nonzero and both speeds (params[2], params[3]) are zero, the platform picks its next target from params[5] and computes a fresh speed. So a cutscene that clears the speed only pauses the platform for one frame. I will set params[4] to 1 only when triggerId is 0. updatePlatform will return early when params[4] is 0. It will also return early when PopwwGame.inScript is set and both speeds are zero, so it resumes once the script ends.

This reuses params[4] as the run flag instead of adding a new field. It means a stopped platform no longer moves at all. Before, with params[4] at 0 and a leftover speed, it probably kept gliding. I still need to check that the trigger or command handler sets params[4] to 1 for the matching triggerId. A test should play a level with a triggered platform. It should confirm the platform stays still until its trigger fires, then moves, and stays still during a cutscene that clears its speed.